A listener that subscribes to an event ID on the bus can miss an event published right after it subscribes. This happens most when the computation threads are busy. A subscriber should hear every event published after its subscribe call returns, so components no longer depend on republishing workarounds.

Today subscribeInternal filters the subject by ID and then applies subscribeOn(Schedulers.computation()). The actual subscription to the PublishSubject therefore happens later, on a computation thread. Anything published between the caller's subscribe returning and that thread running is lost, and a PublishSubject does not replay. The existing comment already admits this. The fix is to drop the subscribeOn so the subscription attaches synchronously on the caller's thread. The toFlowable(BUFFER).toObservable() chain stays as it is. The republish of app_json from the main thread in Framework exists only to cover this race, so it can go.

Events with a null ID still make equals throw, and that is left alone. Delivery now runs on whatever thread publishes, and I need to check that no subscriber relied on being off that thread. The test should saturate the computation pool, subscribe, publish at once, then release the pool and check that the event is heard.